Opening a chapter from the cartoon chapter list does not reliably land on the chosen chapter, and coming back from the reader can lose the list's "load more" state. Chapters should open at the chosen position, and returning should only update the last-read chapter name.

Both places that start the reader with request code 3 put "item" into the intent as item+"", which turns the position into a String. The reader probably reads it as a number, so it finds no numeric extra and falls back to a default. That would open the wrong page or chapter. I'll pass item in its own type at both call sites and keep the other extras ("cid", "num", "name", "isClickMore" = "0") as they are. Before that, I still need to check the reader's getter so the types match.

In onActivityResult the code also copies "moreflag" into isClickMore. If the reader never returns that key, isClickMore becomes null, and any later comparison on it breaks. The list owns that flag, so I'll only take "chaptername" into latestRead. A test should click a row and check that the started intent carries "item" as a number. It should then return a result with only "chaptername" and check that the list still behaves normally.